Robolectric tests that extend the shared AppTest base leak state into each other. Activities built in one test stay alive and keep observing the app's static LiveData, such as UserInfo2. They then react to changes made by the next test, which makes later tests flaky or wrong. Each test should start clean.

Right now the @After in AppTest only stops the mock server and clears the http.proxyHost and http.proxyPort system properties. The new MembershipTest and AccountTest build HomeActivity, OpenMemberActivity and login screens with Robolectric.buildActivity(...).setup() and never tear them down. Robolectric doesn't destroy them at test end. Their LiveData observers on UserInfo2 stay registered because the lifecycle never reaches DESTROYED. When a later test logs in or grants VIP, those stale activities probably react by starting screens, showing toasts or making requests, and that interferes with the new test.

Tracking every ActivityController in each test would be tedious and easy to forget. Instead, in the base @After I ask ActivityLifecycleMonitorRegistry for the activities in each non-destroyed stage (CREATED, STARTED, RESUMED, PAUSED and STOPPED) and call callActivityOnDestroy on each. That removes their lifecycle-bound observers. I do this before stopping the server. A test should pin down that a later test's UserInfo2 changes no longer trigger reactions from an earlier test's screens.